The suspend-function state holders, including LiveStatusContinuation for YouTubeLiveStatusChecker's refreshLiveStatus, extend a local Continuation2 type rather than the Kotlin coroutine machinery. They should be real Kotlin continuations so they plug into the standard coroutine runtime that resumes suspended calls.

Right now LiveStatusContinuation extends Continuation2. Its constructor takes the owning YouTubeLiveStatusChecker and a Continuation2, passes that continuation to super, and keeps refreshLiveStatus state such as result and step in public fields. The same base class appears across many sibling frames for emit, load and process calls. The coroutine runtime expects frames built on kotlin.coroutines.jvm.internal.ContinuationImpl, so I make ContinuationImpl the base class and import it.

For the constructor parameter I have two choices. Some sibling frames, such as ResponseProcessContinuation and SuspendCall, take the broader kotlin.coroutines.Continuation. Here I follow FlowCollectorContinuation and AsyncProcessContinuation and take ContinuationImpl, which keeps the old narrow shape. I still need to check that every caller of refreshLiveStatus passes a ContinuationImpl. If any caller passes a plain Continuation, this should probably widen to Continuation. A test should check that refreshLiveStatus suspends, resumes, and finishes with its step and result intact.